Calls to callGetSomeoneAccountApi pass the follow-up action as a bare integer: 0 opens the profile, 1 the match dialog, 2 the chat, 3 the video-call result dialog. Readers of the chats tab and the base activity's runnables have to recall what each number means. A typo or wrong digit compiles and silently opens the wrong screen. Every caller and the result handler should name the action they mean, with no change in behaviour.

Right now CChatsV calls mainActivity.callGetSomeoneAccountApi with 2 from its two chat-opening paths and with 0 from the path that opens a profile from latestChatmsg.matchedAccount. The listener in CBaseActivity$14 branches on actionType == 0, 1, 2 and 3. It also skips the null check on matchedAccount only when the action is 0, because the profile path never uses matchedAccount. The runnables CBaseActivity$8 and $6 pass 2 and 0 the same way. Nothing ties these literals together, so a caller and the handler can drift apart unnoticed.

I'll give each action a name, ActionAfterGetSomeoneAccount, inside CBaseActivity: showProfileActivity, showMatchDialogActivity, showChatActivity and showVideocallResDialogActivity. I'll use those names at every call site and in every comparison in the listener, including the null-check guard. CChatsV then needs an import of CBaseActivity. The values stay identical, so behaviour does not change. The profile path keeps tolerating a null matchedAccount, and the chat path still throws when it is null.

Anything else in the project that passes a literal action code probably needs the same update, and that still needs a look. A test should pin that the chats tab still opens CChatActivity in the two chat cases and CProfileActivity in the profile case. It should also check that a null matchedAccount still throws only for non-profile actions.